The Wi-Fi input screen attaches a global layout listener to the activity's root view to track the soft keyboard. It is never taken off when the fragment's view is destroyed. Each time the view is recreated, another listener piles up. The old listeners keep running on every layout pass and hold references to the dead fragment view. The listener should be active only while the fragment's view exists, so old views are not leaked and stale work is not done.

Right now the keyboard-watching setup calls rootView.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda and keeps no reference to it. So nothing can remove it later. The rootView here is the activity content, which outlives the fragment's view, and the listener runs on every layout pass of it. The existing guard only checks that the activity is alive and that resetViewModel.isSwitch5GFreq() is false. It does nothing about the fragment's own view being gone. Every onCreateView/onDestroyView cycle, such as returning from the back stack, therefore leaves one more live listener capturing the old view and fragment.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store both it and the root view it was registered on in fields. Then in onDestroyView I'll remove it from that same root view's observer and clear both fields. This sits next to the existing unregisterWifiCallback call, which is tied to the view lifecycle for the same reason. I keep the root view rather than re-fetching it because removal should go through the observer the listener was added to. Both fields are nullable, so onDestroyView does nothing if setup never ran. A test should recreate the fragment view several times and check that only one listener stays active. It should also check that after destroying the view, layout passes no longer touch the old view.